Image loading is split across two classes. ImageLoader only forwards to ImageLoader2, and callers import one or the other. Image loading should live in one class, ImageLoader, that every caller uses. The duplicate should go away, leaving one place to maintain.

Today OfferHomeHolder creates an ImageLoader2 and calls loadInto with the offer's image URL and a BitmapImageViewTarget. ImageLoader itself holds no loading logic. Both its loadImage and its static load just forward to ImageLoader2. I am moving the guarded Glide calls into ImageLoader, namely loadInto and loadWithThumbnail, and having loadImage call loadWithThumbnail with no thumbnail. Each caller then moves to ImageLoader directly.

I could leave ImageLoader2 in place as a thin alias. That keeps two names for one thing, so instead I switch every caller: this holder, CardHolder's field, OfferHolder, AddTabSubitemHolder, AddTabsFragment, both home activities and CarouselPagerAdapter. Files not yet updated still need a look before ImageLoader2 goes. In this holder the call signature and the onLoadFailed override stay as they are. Only the class name in the import and the constructor changes. The moved loadInto does nothing when the URL is null, when the context is null, when an Activity context is destroyed, or when the URL is shorter than four characters. A test should confirm that these rejected calls do not touch the target, and that a valid URL still loads into it.